The article detail model stores the payment amount as text. Callers that show, compare or total the price have to convert it themselves, and the field's type does not match a numeric amount. The pay amount should be a number on the model, through its getter and setter, and it should survive being passed between screens as a Parcelable.

Right now ArticleDetailResult declares payAmount as a String. getPayAmount and setPayAmount expose it as a String, and the Parcel constructor and writeToParcel move it with readString and writeString. The need is for a numeric amount, so I'm making it a double. That is the primitive that fits a fractional currency value. A String would need parsing at every use, and an int would drop any fractional part. The same retyping is going on in sibling models at the same time, for example a String version becoming an int and a String expireTime becoming a long.

The field, accessors and parcel code have to change together. The read and write must keep the same slot in the sequence, right after openPraise and before playUrl, because a mismatched read would shift every field after it. A primitive double defaults to 0 instead of null, so "no amount" and "zero" can no longer be told apart. Any caller that checks for null, compares strings or formats the old String value probably breaks and needs a look. A test should round-trip an instance through a Parcel with a fractional payAmount and confirm that it and the neighbouring fields such as openPraise and playUrl come back unchanged.